The wallet tutorial screen calls a top app bar by the name TopAppBar, but the app bar file only provides this bar as TitleTopBar. That call has nothing to resolve to, so the tutorial screen cannot be built. The tutorial should get the same titled bar, with the same parameters and behaviour, under the name it already uses.

TitleTopBar takes a modifier, a title, background and title colours, then four icon slots (primary, secondary, tertiary, navigation). Each slot carries an Integer icon, a label, a Ba.a_2 action and a tint. After these come the composer and the changed, changed1 and defaults flags. The wallet tutorial calls TopAppBar with exactly this argument list. I could rename TitleTopBar or edit the tutorial's call sites, but other callers may still use the current name, so either choice risks breaking them. The smallest fix is a public static TopAppBar with the identical signature that passes every argument straight through to TitleTopBar. This includes the change and default bitmasks, so default handling and skipping stay exactly as they are. Because nothing is reordered, the flag slots keep their meaning.

A test should check that calling TopAppBar with default bits set, and with null actions, renders the same as calling TitleTopBar directly. It should also confirm the tutorial's call compiles and resolves to this overload rather than to something else.